Dividers under list items always run edge to edge. Some list layouts need a full divider that starts indented, for example aligned with the text after a leading icon. ListItem callers need a way to pass that start inset so these screens look right.

Right now ListItemDivider in BoxScope takes only an alignment. It builds a Spacer that fills the whole width, with the divider height and color from the theme. So every divider drawn through it begins at the left edge of the item. ListItem now needs to accept a divider start offset, and when one is given it has to draw the full divider indented by that amount. The simplest place for the indent is this shared composable. I'll add a startPadding: Dp parameter that defaults to 0.dp and apply it as start padding before fillMaxWidth. That way the line starts after the inset and still reaches the right edge.

Because the default is zero, existing calls such as ListItemDivider() and ListItemDivider(Alignment.TopCenter) keep their current look. I prefer this to giving each caller its own Spacer, so the styling stays in one place. ListItem will pass dividerStartPaddingDp ?: 0.dp. A test should check that the divider's left edge moves by the padding and that its right edge stays where it was.